The document application screen keeps all of its row-tap handling inside its document list adapter. That code is large and hard to read or change alongside the rest of the activity. I want the row listeners moved into their own classes in the same package, with behaviour unchanged. Tapping a row should still pick the same document, respect the busy state, keep the search key and retrieval list, and lay out rows exactly as now. The activity's and adapter's fields should stay private rather than being opened up wholesale.

Today the row listeners live inside DocumentListAdapter, an inner class of ActivityDocumentApplication. One listener serves all rows and reads each view's tag to learn which row was tapped. Because it is nested, it reads the activity's private state directly: adapter, caseHeaderView, caseId, documentList, retrievalList, searchKey, busy and selectedDocument. It also reads the adapter's own private layout values: layoutDone, spacing, itemHeight, ratio and cellWidth. Once those listeners become separate package-level classes, none of that is reachable, so that is what blocks the extraction.

I could drop the private modifier on those fields, but that invites any class in the package to touch them. Instead I'll add narrow static accessors on the activity and on the adapter that take the instance as an argument. They expose only what the listeners use, with setters only where the listeners write: retrievalList, searchKey, busy, selectedDocument and layoutDone. I'll also give the adapter a final field holding its outer activity. That way a listener built from just the adapter can reach the activity without a second constructor argument.

The setters must write the real fields and not copies. The busy flag in particular guards re-entry, and selectedDocument is read elsewhere after a tap. retrievalList and searchKey may be null before a search has run, and the getters must pass that through as is. One thing I still need to check is the project's Java language level. Static methods declared inside a non-static inner class like DocumentListAdapter only compile on newer source levels. If that fails, the adapter accessors have to move to instance methods or onto the outer class. Then the listener bodies move across, and every direct field reference is rewritten to use the accessors.

A test should pin down the following:
- Tapping a row sets the selected document from the tag's row.
- A tap while busy is ignored.
- The search key and retrieval list survive a tap.
- Row sizing still follows the adapter's spacing, ratio and cell width once layoutDone flips.